The details page never shows the asset's title. When a title is opened from the VOD home, the page loads the asset's details, but the title text in the layout stays empty. The title is the main thing that tells the user which asset they are looking at, so it needs to appear once the details arrive. It also needs to follow later changes to the view model's title, without the fragment setting the text by hand. A test should be able to open a details page and find the title in it.

DetailsBinding finds every view by id and leaves the binding to the fragment and its observers. It registers no local fields (it calls super with 0). onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings is always false. Setting the view model only stores it. Nothing puts assetTitleLiveData into the title TextView. Until now the observer that fills the view model from the loaded DetailModel sat in the set of kinds the app never creates, so the title was not even being set. That observer is moving back into ChangeObserver2 as kind 1, so assetTitleLiveData now receives the title. The layout still needs something to display it.

I want the binding to own the one expression, @{viewModel.assetTitleLiveData}, the same way generated data binding does. I could instead add another fragment observer that sets the text, but then the binding would stay a stub. It would also disagree with the layout's expression. So I raise the local field count to 1 and look up detail_title_text. I also keep a dirty flag. setViewModel and invalidateAll mark it dirty and request a rebind. onFieldChange marks it dirty only for local field 0. executeBindings clears the flag, re-registers the live value through updateLiveDataRegistration, so swapping view models moves the observation, and writes the text with setTextIfChanged. A null view model or null value gives null text rather than a crash. hasPendingBindings reports the flag.

The details page test switches to the SignedIn rule. It should navigate to a details page, idle the main looper, and then check that some TextView in the page starts with the asset's title. Whether the title view's id exists in every layout variant still needs a look.